The mod is gaining three jester character entities, jester, jester_2 and jester_3, each with its own spawn egg, so players can spawn them in game. Today the client has no renderer for them. Spawning one leaves the client with nothing to draw it with, so the jesters do not show up properly in the world. Each jester should render with its own model and texture, the same way the other characters already do.

The client renderer registration class maps every character entity type to a renderer constructor through EntityRendererRegistry.register. Examples are WILBUR_0, HIRO_HAMADA and GIANT_CREEPER. The entities class now registers JESTER, JESTER_2 and JESTER_3 as CharacterEntity types, but nothing on the client side maps them to a renderer. Until that happens, the client has no way to draw them.

There are two ways I could do this. One is to register a shared CharacterRenderer through a lambda that passes the name. The other is to follow the existing pattern, where each character has a thin subclass that calls super(context, name). I'll keep the pattern. The JesterRenderer, Jester2Renderer and Jester3Renderer classes pass "jester", "jester_2" and "jester_3", and those strings match the entity registry ids exactly. A mismatch there would probably point at missing model or texture assets, so I should check that the assets exist under those names.

The work here is three imports plus three register calls, appended after GIANT_CREEPER. A test should check that each of the three entity types has a registered renderer provider, and that the provider builds a CharacterRenderer using the right name.